In the voice room's gift panel, a sender can pick a count from the count list, such as "十全十美" (ten), instead of sending a single gift. On a typical phone-sized screen that choice is either not fully reachable or not carried into the send request. The gift should go out with the chosen count. This matters because senders who pick a quantity expect to be charged for, and to give, exactly that many.

The gift panel test already covers sending one gift to the host on the mic and opening the wallet. Nothing pins down the count selector. Opening it from `ll_bottom` has to show a list whose rows are actually visible. On a small screen the list probably gets clipped or laid out off-panel. The choice then has to reach the `/cmsweety/gift/storeGive` body as `giftNum`. The fix on the panel side still needs a look: both the list's layout and where the selected count is read when sending.

I am adding a test under a fixed `w360dp-h760dp-xhdpi` qualifier so the layout check is meaningful rather than running at Robolectric's default size. The test picks "玫瑰", opens the count list, and asserts that "十全十美" has a global visible rect. It taps that row, sends, and checks that the request body contains `"giftNum":10,`. The visibility assertion matters. A row that is merely present in the hierarchy would let a hidden, unusable list pass.